The view binding for the product search footer looks up its children by raw integer literals. That makes it unreadable, and the lookups break silently whenever resource IDs are renumbered. The lookups should use named resource references so they always match the current layout IDs.

Today ProductSearchFooterBinding.bind looks up its two images and its divider with hard-coded numbers like 2131362599. Those values are only right for one build of the resource table. If resources are added or regenerated, the numbers can point at the wrong view or at nothing. The tracking variable i would then name the wrong ID in the missing-view error. Switching to R.id.footer_first_image, R.id.footer_second_image and R.id.footer_divider ties the lookups to the layout by name.

I keep the control flow as it is. i is still set before each lookup, the divider is still fetched as a plain View, and the root is still cast to ConstraintLayout. Only the constants change. The same conversion is happening across the sibling bindings, and three of them add an import of com.syretor.atdmobileapp.R. I need to check that this file has that import, or that R resolves from its package. I also need to confirm that the footer layout XML declares those three IDs. A test should inflate the footer layout and check that bind succeeds. It should also check that the error for a missing view names the expected resource.